Square images in the pixelate editor are sized to the parent's full width, even when the parent is shorter than it is wide. On such screens the square edit area spills past the parent's height and gets cut off. The square image should always fit entirely inside the available space.

In the square branch, where ImageHeight == ImageWidth, the code sets both the layout params of editLayout and editWidth/editHeight to parentWidth. That holds up only when parentHeight is at least parentWidth. In a short or landscape parent, the square comes out taller than its container, and whatever later relies on editWidth/editHeight works at an oversized size. The fix is to take the smaller of parentWidth and parentHeight as the side and use it everywhere the width was used, so the layout params and the stored dimensions stay in agreement. The sparkle, rainbow and splash screens are getting the same min-of-both-sides treatment for squares, and following that keeps the editors consistent.

I'm leaving the portrait and landscape branches alone here. Whether the taller-than-wide branch can also overflow still needs a look. A test should cover a square image in a parent wider than it is tall and check that both sides equal parentHeight. It should also check that a tall parent still gives parentWidth.